In the RecyclerView divider decoration, dividers drawn before each child overlap the child's content. In vertical lists they start at the child's top edge and extend downward, and in horizontal lists they start at the child's left edge and extend rightward. They should sit in the gap before the item and not cover it.

In the vertical branch of RecycleDivider, top is set to child.getTop() minus params.topMargin, and bottom is top plus the divider height. So the drawable covers the first pixels of the child, below the margin edge. The comment right there says the divider should sit outside the child's top margin, and the code does not do that. The horizontal branch has the same mistake: left is anchored at child.getLeft() minus leftMargin, and right extends past it by the intrinsic width or dividerHeight.

The fix is to treat the margin-adjusted edge as the far edge of the divider. In the vertical branch, bottom becomes that edge and top becomes bottom minus height. In the horizontal branch, right becomes that edge and left becomes right minus width. The height and width calculations, and the cross-axis bounds, stay as they are. For this to look right, the offsets reserved in getItemOffsets probably need to put the space before each item, and that still needs a check. A test should assert that the bounds set on the drawable end exactly at child.getTop() minus topMargin, or at child.getLeft() minus leftMargin, with the correct thickness.